The QR code image binding depends on an encoder class, QrCodeEncoder, which is to be dropped in favour of the ZXing/journeyapps encoder. QR images for tickets and the share screen should still render from the same string, at a resolution high enough to stay crisp when the image view scales them.

Today the QR binding adapter in BindingAdapters calls QrCodeEncoder.encode(value) and puts the resulting bitmap into the ImageView. When the value is empty it shows the transparent white drawable instead, and any exception falls back to the same kind of drawable. I'm replacing only the encoding call with BarcodeEncoder().encodeBitmap using BarcodeFormat.QR_CODE. That API needs an explicit width and height, so I'm adding a private constant of 512 pixels for both sides. That is large enough to look sharp once the view scales it down, and small enough to encode cheaply.

The empty-value branch and the catch fallback stay untouched, and any encoder exception still lands in the catch. The project probably needs the zxing/journeyapps dependency declared, so I should check the build configuration. A test should check that a non-empty string gives a 512×512 bitmap, and that empty or null input still shows the placeholder drawable.